View lookups across the app use `R.ViewIds.*` for view identifiers. Android generates these under `R.id`, so every such reference fails to resolve and the project will not compile. The activities, fragments and view-binding classes should point at the standard `R.id` names so that the build succeeds and each screen can find its views again.

In the call-connecting activity, `findViewById` is passed `R.ViewIds.msg`, `R.ViewIds.pulsator` and `R.ViewIds.doc_img`. The generated resource class puts view identifiers under `R.id`, so these references probably do not resolve. The same pattern shows up in the intro slider fragment, in `MainActivity`'s `@BindView` annotations and `findViewById` calls, and in the epoxy holder `_ViewBinding` classes. I could add some alias class called `ViewIds`, but that would hide the mismatch rather than fix it. So I'll rename each reference to `R.id.<same name>` and keep the identifier suffix unchanged.

The lookups themselves stay the same. The null check on `msgTextView`, the `PulsatorLayout` cast and the Picasso load into `doc_img` all behave as they do now. The binding classes call `findRequiredViewAsType`, which throws if a view is missing or has the wrong type, so each layout still needs to define those ids with matching view types. I'll search the whole project for any `R.ViewIds` left behind. The real test is a clean compile, plus opening each affected screen to confirm its views inflate and bind.